Code in AppConfig and other classes looks up resources through a class named AppResources, for example in the package com.renvozo.res. The resource accessor these modules actually provide is the standard generated R class, so the lookups need to use R. That keeps the references consistent and lets them resolve correctly across modules.

AppConfig imports com.renvozo.res.AppResources and uses it in the method that maps getAppLanguage(context, false) to a label. Case 1 gives simplified Chinese, case 2 traditional Chinese, case 3 English, case 7 Indonesian, and case 0 or any other value gives "follow system". The result goes to context.getString. The fix is to import com.renvozo.res.R and swap each AppResources.string reference for R.string under the same resource names. The switch logic and the fallthrough to the default stay as they are.

This has to be a project-wide rename, not a shim, because many other classes reference AppResources too. Examples are DownloadService with the netlib package, LocaleHelper, AccountLoginActivity and BorderDrawable. One wrinkle is ArtistInfoView. It used com.renvozo.common.AppResources.Anim, and that becomes R.anim with no explicit import, so I still need to check which R it resolves to. The remaining AppResources usages need a search too. A sensible check is that each language code still returns the expected label string and that the module compiles.